The notices screen handles a successful reply that has an empty notice list by showing the empty text. A successful reply whose data is null is not covered. The screen should show the same empty text in that case instead of misbehaving or staying blank, and a test should guard this so the behaviour stays fixed.

The test for NoticeActivity already checks two things. A seed whose notices array is emptied makes tv_null visible. A stopped server leads to the net-error path with a retry. Nothing checks a reply where code is 0 but data is null. That reply is a plain success with no payload, so the screen probably dereferences data and fails, or leaves the list blank without the empty text. I want it treated as "no notices" and showing the same empty view.

To test this I start a second throwaway server that answers every request with code 0, an empty msg and null data. TestApp.useServerAnswering probably returns an HttpServer, which I stop with stop(0) once the check passes. That way the later TestApp.server.stop() and the net-error part run as before. The test builds a fresh NoticeActivity and waits until tv_null is VISIBLE. The method now needs throws Exception. A sibling test for the topic list handles the same null-data case, so the activity-side fixes probably go alongside this.